The A/B testing repository interface no longer describes what its implementations do. Its members have vague names like getTitle, isSelected or getItemFilter. One entry point takes Compose's internal ComposableLambda type. The items list is returned untyped, so every caller has to cast. The implementing configuration classes and the debug menu already speak in terms of feature flags, tracking, push token, overrides and environment items. Against this interface they do not line up. The contract should use names that match that behaviour, take a normal composable content parameter, and return typed configuration items.

Right now ABTestingRepository has generic accessor pairs: getIdentifiers/setIdentifiers, isEnabled/setEnabled, getName/setName, getVersion/setVersion, and addListener/removeListener. It also has a Content(ComposableLambda) entry point and getItems returning ArrayList<*>, whose doc comment tells callers to cast the elements. The code that uses it expects something else. DebugMenuViewModel toggles flags with a FeatureFlag argument, and the dev configuration class probably implements this interface. That class overrides isTrackingEnabled and works on LayoutAlertType values. The names on both sides no longer agree, so the signatures have to be brought in line with what the implementations mean.

I am renaming each member after the behaviour it stands for. The accessor pair for the identifier set becomes a single enabledFeatures var, and capabilities becomes a val of FeatureToggle. Flag access becomes isFeatureEnabled/setFeatureEnabled with a FeatureFlag. The layout alert members become setOverride/getOverride, keyed by LayoutAlertType. The raw list becomes ArrayList<EnvironmentItem>. I could keep the wildcard list and the casts, as the current comment invites, but that only moves type errors to runtime. Typing the list lets the compiler check every caller.

For the composable, I am replacing ComposableLambda with @Composable () -> Unit, which is the public type. ComposableLambda is a runtime internal and not meant for API surfaces. The same swap is being made in WebViewSettings, so the two interfaces stay consistent.

Other code has to follow. The dev configuration's setNotManaged/clearNotManaged become setOverride/getOverride. Since getOverride now returns a String?, that stub has to return null after logging "Not managed.". DebugMenuViewModel moves to isFeatureEnabled/setFeatureEnabled. Every other implementor and caller of the old names still needs a look, including anything that read enabledFeatures or capabilities through getters.

A test should pin down three things. Toggling an item in the debug menu has to round-trip through setFeatureEnabled and isFeatureEnabled. getConfigurationItems has to return EnvironmentItem elements without casts. The dev configuration's getOverride has to return null for any LayoutAlertType.